The conversation members presenter no longer fits the updated conversation resolver and dialog builder APIs used across the app. It still asks the resolver for its view the old way, types the update-conversation future as returning nothing, and sets the error-dialog icon through the old builder call. The presenter must build and behave as before: saving members, showing progress, and showing the error dialog.

MembersPresenter sets its view field in a field initializer by calling getView(), relying on field initializers running after super(...) returns. In the resolver, the navigator host is now the thing to ask for, and its view name refers to the DocumentViewerData. So I switch the initializer to getHost(). Because this class's own view field hides the inherited one, I also capture super.view in a separate final field. That keeps the viewer data reachable without qualifying it with super everywhere, and without renaming the existing field that the rest of the presenter and bindListener use. I'm keeping the initializer approach for the same reason the comment gives: the constructor body needs the value already set.

The save path passes the future from updateConversation to the resolver's progress runner, which casts the result to Boolean. So the future should be typed Future<Boolean>. updateConversation probably returns that now, and I'll confirm its signature. runWithProgress now declares InterruptedException and ExecutionException, so I need to check that its caller here handles them. The error dialog's withIcon becomes withImage, matching the NotifyAssigneesItem call site. A test should check that saving members still reaches the progress task with a Boolean result, and that the save error dialog still opens with the error image.